The news list adapter still resolves a creator's display name through ContactUtils. Meanwhile the chat room view, chat session and contact list adapter are moving their account helpers (display name, ban state, account type, group id) to AccountUtils. This adapter should follow the same helper so name lookups stay consistent and the old entry point can be retired.

In getView, NewsListAdapter sets creatorName from ContactUtils.getDisplayName(newsinfo.creatorAccount), with the account as the single argument. Alongside this, ChatRoomView, ChatSession and ContactListAdapter2 switch their getDisplayName, isBanned, getContact, getAccountType, getGroupId and isSpecialAccount calls to AccountUtils. If this adapter keeps the old class, name lookups are split across two helpers, and ContactUtils cannot be cleaned up. The fix is a one-for-one swap to AccountUtils.getDisplayName with the same argument. I don't reshape anything else in getView: avatar loading, content and photo count stay as they are.

I still need to confirm that AccountUtils has a one-argument getDisplayName overload. The shown call sites use the three-argument form, and the single-argument one must return the same name for a creator account. I should also confirm this file imports AccountUtils and that no other ContactUtils usage remains. A test should check that a news row shows the same creator name as before for an ordinary account.